The UI tests for the friend screens are flaky. Right after an action like tapping a list item, opening the unfriend confirmation or pressing back, they check the current activity or the screen text straight away. If the navigation or the dialog hasn't settled yet, the check fails even though the app behaves correctly. The tests should give the UI a chance to reach the expected state before they decide it is wrong. That way they only fail on real regressions, the same as the other screen tests in the suite.

Right now FriendActivityTest mixes two kinds of checks. Some go through host.waitForText, but many read the state once. They compare host.current().getClass() against FriendActivity or ProfileActivity immediately after host.item or host.back. They also test host.screenText().contains for the unfriend dialog message, "send_txt: Add friend" and "name: Chloe Park". A one-shot read depends on ordering: if the activity transition or the dialog hasn't been processed yet, the assertion fails even though waiting a moment would have passed.

I'll change each of those one-shot positive assertions to the waiting form. Activity checks become host.waitFor with the expected class, and text checks become host.waitForText. I'm not adding sleeps, because a fixed delay is slower and still a guess. The host already offers waiting primitives, and the sibling tests (ArtistInfoScreen, Session, Register, Splash and others) are moving to the same style, so the whole suite stays consistent. The ones I leave alone are the multi-line contains checks on a saved screen snapshot. They come after a waitForText on "artist_name: Iron Harbor", which already shows the content has loaded, and they match across lines, which waitForText may not handle the same way.

The point of each test doesn't change. Tapping a friend still has to open FriendActivity. Unfriending still has to show the confirmation and drop the count to zero. Going back still has to land on ProfileActivity with the updated count. Sending a request still has to flip the button to "Cancel request". Only the timing tolerance gets looser.